ActivityStack is hard to read and maintain. Its logging and its lookup of the image cache directory go through short helpers with unclear names, and readers cannot tell what they do. Callers should be able to see plainly which logging and image-loading libraries are in use, in line with the rest of the project.

There is also no way to take an activity off the stack once it has been destroyed without finishing it again. Stale entries build up, so the activity count and the "finish all" or "finish until" operations run on activities that are already gone. A destroyed activity should be able to leave the stack cleanly.

Right now every trace in this class goes through `a_2.a(...)`. The cache lookup in `exitApp` calls `b_2.k(context)`. From the call sites, the first is probably a debug log and the second returns the image loader's cache directory. `exitApp` deletes the pictures directory, then deletes that cache directory if it exists and is a directory, and then restarts the package when the permission is granted. None of that logic needs to change. Only the names are the problem. Nobody can tell from `b_2.k` that it is the image cache, or whether `a_2` is the project logger. I'll import Glide and Timber directly and call `Glide.getPhotoCacheDir(context)` and `Timber.d(...)`. The messages stay word for word the same, and so does the existence and directory check around the cache deletion.

The second issue is the stack's lifecycle. `addActivity` appends without checking for duplicates, and I see no public path that drops an entry when an activity dies. The only ways out are the finishing methods: `finishAllActivity` walks from top to bottom, finishes each entry and then clears the stack, and the `finishUntil...` methods finish and remove from the top down. A destroyed activity therefore stays referenced. `getActivityCount` overcounts, and `getTopActivity` can hand back a dead activity.

I considered reusing one of the finish methods from a destroy callback, but they call `finish()`. That is wrong for an activity that is already being destroyed, and they are keyed by class, not by instance. The right tool is a small method that takes the instance, does nothing when the stack was never created, and otherwise calls `activityStack.remove(activity)`. Since the argument is an `Activity`, this resolves to `remove(Object)`, not the index overload, so there is no risk of treating it as a position.

There are edge cases to keep in mind. `remove(Object)` only drops the first matching entry. If the same instance was added twice, which `addActivity` allows, one entry survives. I'm leaving that behaviour alone for now and will only note it. An activity that is not in the stack is a silent no-op, and so is passing null, because the stack holds non-null activities. The new method must not finish the activity or log anything that would make it look like it did.

Outside this class, the removal needs a caller. The base activity's destroy hook is the likely place, but that still needs a look. The same rename of logger, image loader, router and Rx calls is going through other files, so any remaining references to the old short names have to be found and converted too. Timber only prints if a tree is planted somewhere at startup, and I need to confirm that is the case, or debug traces will go quiet.

A test should cover these cases:
- Adding two activities and removing one drops the count from 2 to 1, and the top activity becomes the remaining one.
- Removing on a fresh instance with a null stack doesn't throw.
- Removing an activity that was never added leaves the count unchanged.
- Adding the same instance twice and removing it once leaves a count of one.
- `removeActivity` never calls `finish()` on its argument.